The log writer misbehaves in several ways. The device information header is added or skipped based on a file under the app's external files directory, not the log file actually being written, so it can be missing or wrongly repeated, and it never returns after a full log is rotated. Some messages with non-ASCII text probably fail to encrypt because a block can be too large. Files and the HTTP connection can stay open when an error occurs. Each log file should start with the header, encryption should handle multi-byte text, and resources should always be released.

Today the method that writes a record builds `logFile` inside `logFileFolder`, but decides whether to write the generic device header by checking a different path: `getExternalFilesDir(null)` plus "/IxnerexMobile/Repliconlog.txt". If those two locations differ, the header decision has nothing to do with the file being appended to. `backUpLogs(localPath)` also runs only later, inside the write try block. When it rotates a full file, it copies the contents to the backup, deletes the log and creates an empty one. The new record then goes into that fresh file with no header, because the header check already ran against the old state.

I want the check to look at `logFile` itself, and I want rotation to happen before the check. After rotation the file exists but is empty, so existence alone is not enough. The condition should be "missing or zero length". Moving `backUpLogs` up is cleaner than adding a second header check after the backup. The existing comment in the write block, which says backup runs first so a full file is rotated before this record lands, stays true. I need to confirm that `backUpLogs` works when `logFile` does not exist yet. It probably guards on existence or size, but that needs a look.

For the encryption loop, the comment already warns that with PKCS#1 padding each block must stay at least 11 bytes below the key length. It also notes that `getBytes` uses the platform charset, where one character can take several bytes. A 20-character chunk of multi-byte text can probably exceed that limit, and `doFinal` then fails. I'll reduce the chunk size to 17. The record format stays the same: comma-terminated Base64 blocks, one record per line, so a reader that splits on commas is unaffected. It only gets more blocks per record.

The resource handling is easy to fix. The `BufferedWriter` is only closed on the success path. In `backUpLogs` both streams leak if a read or write throws. I'll use nested try/finally so each stream is closed even when the copy fails. In the upload method I'll shut down the client's connection manager in a finally block so connections are released whether or not `execute` throws. I'm staying with try/finally rather than try-with-resources in case the project targets an older language level.

Tests should cover three things. First, a fresh log file gets the header as its first record. Second, after a rotation the new file starts with the header again and the backup holds the old contents. Third, a message full of multi-byte characters encrypts without an exception and decrypts back to the original text when the blocks are joined.